When the attendees screen is opened for all attendees of the event (collection id 0), it never offers matchmaking, because no collection literally has id 0. It should offer matchmaking whenever any collection in the event's configuration has matchmaking enabled.

Right now hasMatchMaking returns false for a null configuration or a null matchmaking list. Otherwise it checks whether the list contains the given collectionId. Collection id 0 is a convention meaning "all attendees of the event", probably the one AttendeeRepository uses. But 0 never appears in getMatchmaking_menu_items(), so the event-wide view always counts as having no matchmaking, and the screen probably gets fewer tabs.

My fix is to special-case 0 inside hasMatchMaking. For 0 the answer becomes "the list is non-empty", and every other id keeps the contains check. I am not adding 0 to the configured list or changing the callers, because the helper is the one place that knows the rule. I also update the Javadoc to record the convention. The null checks stay as they are, and an empty list still means no matchmaking even for 0.

A test should cover:
- id 0 with an empty list, which gives false
- id 0 with a non-empty list, which gives true
- an unlisted non-zero id, which still gives false
- a null config, which gives false